The audio cache tests depend on item deletion and on getItem reporting a READY status for a URL never asked for. They should stop relying on both, while still checking downloads and that destroying the service writes back a changed cache file.

In AudioCacheServiceTest the bound-API test checks that getItem on an unknown URL reports CacheItem.Status.READY. It ends by calling deleteItem, running the host until quiet, and asserting the URL is no longer cached. CacheFileTest's destroyingTheServiceSavesAChangedFile gets its "changed" state by downloading a URL and sending a DELETE intent, then checks the rewritten file no longer caches it. I drop those steps. The download flow stays: not available, download, available but not cached, then cached, DOWNLOADED, and the file exists at getItemPath. The status check on an unknown URL goes too, since getItem probably should not invent an item for it.

For the destroy test I need another way to get a change. I build an AudioCacheMap, set a READY status for one stored URL, write it to destroy.cache, and load it with LOAD_CACHE, since a load counts as a change. Then I delete the file, so only a save on destroy can bring it back. After host.destroy() the test asserts the re-read file still reports the stored URL as available.